The callback listeners in the sofor package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for application code. They should be plain Kotlin function types. The messages they pass should also have a clearer parameter name, so the code is easier to read and maintain.

KoopActivityTeslimPhotoReloadListener extends Lambda<Unit>(1) and also implements (String) -> Unit. Its invoke(hata) toasts the message on the UI thread, then calls koopActivity.loadAraclarJs(). The Lambda superclass adds nothing here. The function-type interface alone gives invoke its signature, and relying on the compiler's internal base class ties us to runtime details. I'll drop the superclass and its import and keep only the (String) -> Unit supertype. The behaviour stays the same: runOnUiThread, then the toast, then the reload. I'm also renaming the parameter from hata to msg so it reads as a generic message.

The same pattern shows up in the sibling listeners: KoopJsBridgeTeslimAlReloadListener, the two toast listeners, and the KoopActivityFcmTokenListener object. They all lose the Lambda superclass and its import too, and the reload listener's parameter is also renamed to msg. The rename is cosmetic, because Kotlin callers of a function type can't use named arguments for it anyway. Call sites that pass these instances where a (String) -> Unit is expected should still compile, but I should check them.